The footer setup in SearchResultRecyclerItemViewHolder casts the result of findViewById for main_footer_login_line to View. That cast is redundant, and static analysis and IDE inspections flag it. It should go so the code is cleaner and the warning disappears, with no change in behavior.

In newFooterInstance, each footer widget is found with parent.findViewById and cast to its concrete type. For the login, logout, join and customer entries that type is TextView, so those casts do real work. The login line, main_footer_login_line, is stored in a plain View variable, and findViewById already returns View. The `(View)` cast on it therefore does nothing and only produces a redundant-cast inspection warning.

I'm dropping just that one cast and leaving the TextView casts alone, because the fields and the constructor they feed probably expect TextView. Removing those casts would mean looking at every caller and at the target API level, and that is a separate job. The change happens at compile time only: the same view is looked up and assigned to footerLoginLine. No test is needed beyond confirming that the module still compiles and the footer renders as before.